The composables in the social links section resolve each layout node's modifier through a local helper, StatementWriter.resolveModifierWithKey, rather than through compose-ui's own modifier materialization. The same helper is used in many other screens too. It appears to do exactly what compose-ui's ComposedModifierKt.materializeModifier does, with the same (Composer, Modifier) arguments. Keeping a private copy means group keys and behaviour can drift away from the library. The social links column and row should resolve their modifiers through the standard compose-ui entry point so their composition stays consistent with the library.

In the social links composable, the column and the nested row each follow the usual layout-node sequence. Each builds a measure policy, folds the composite key hash to an int, and reads the current CompositionLocalMap. It then passes its modifier through StatementWriter.resolveModifierWithKey before calling startNode. The column passes modifierPaddingLtrbDefault and the row passes modifier. Inspecting the bytecode, the helper opens a replace group keyed 439770924, materializes with the group keyed 1219399079 that the earlier resolveModifier used, and then ends the group. That matches compose-ui's ComposedModifierKt.materializeModifier, which takes the same (Composer, Modifier) arguments in the same order.

Because the two are equivalent, the cleanest fix is to call the library function directly. I considered keeping the helper and making it delegate, but that still leaves an unclear indirection in every composable. Calling materializeModifier exactly as the framework does is easier to check. I add the import and replace both calls in this file. Everything else stays as it is, including the startNode ordering and the composite key hash. I leave a short comment at the import explaining why the two match. The other composables that use the helper get the same change: ScreenContent9, ReminderTimeContent, SplitTextComposable, ThemedComposeLambda, DispatchFunction22 and DispatchLambda4. Once no callers remain, the helper itself probably still needs a look to see whether it can be dropped.

A test should compose the social links column and row and check that the group structure and the resolved modifiers match what they were before. In particular, the replace group keys should be unchanged, so that recomposition keeps reusing the existing nodes rather than recreating them.